The StepperModel accessors are misnamed. getMinCount returns the number of positions and getMaxCount returns the current 1-based position. Readers have to relearn that mapping in every feature and binding, and guards such as "getValue() == getMinCount()" look wrong. The accessors should have names that say what they return.

In AutoOffFeature, getMinCount returns 2, and 2 is On. decrement returns early when getValue() equals getMinCount(), so stepping up stops at On. The class comment says decrement "steps up to getMinCount (2)". That reads like a lower bound, but it is really the top of the range. The cause lies in the StepperModel interface itself: getMinCount is implemented everywhere as a count of positions (levels length, preset count, curve length), and getMaxCount as the current position. Fixing comments alone would leave the confusion at every call site. So I am renaming the interface methods to getPositionCount and getCurrentPosition.

A rename that keeps behaviour the same has to touch every implementer and caller together. That means the auto features, the info items, RoomEqFeature, RoomTypeViewModel and the RoomSelectionBinding count/selection reads, and any other implementers still need a look. AutoOffFeature only overrides the count, so here I update the override, the decrement guard and the Javadoc. Tests should pin down that decrement at 2 makes no change, and that the binding still gets count and selection the right way round.